The Wi‑Fi scan analytics report the wrong BSSID. When a known location is found, the "found" event carries the first machine's Wi‑Fi identifier, not the identifier of the machine that actually matched the scan. Also, when there are no recent locations, the "recent location not seen" check fails by indexing an empty or missing list. Events should carry the matched identifier, and the check should quietly do nothing when there is no recent location.

Today the scan loop goes through the known locations and their machines. It stops at the first machine whose getWifissid equals the scan result's BSSID, ignoring case, but it only remembers the location. The trackWifiScan(2, …) call then reports loc.getMachines().get(0).getWifissid(), and the existing comment admits this may not be the machine that matched. I'll keep the matching machine in a local variable next to loc, set both at the break, and report that machine's identifier. It is non-null whenever loc is non-null, because the two are set together and the match check requires getWifissid to be non-null. The HashMap order caveat stays: which location wins when two share a BSSID is still not fixed.

The second issue is that getRecentLocations().get(0) is called twice and never checked. I'll fetch the list once into a local. I'll guard it against null and empty before the existing Boolean.FALSE comparison, and reuse it for the event name. This likely needs a java.util.List import, which I still need to check. Tests should cover two machines in one location where the second matches, asserting that the event carries the second's identifier. They should also cover an empty recent list and a null one producing no type-3 event and no exception.